The synth service has thread-handling problems around shutdown and recording. Unloading a single soundfont or all soundfonts from a caller's thread passes the native handle along even when the synth is not running, or while it is being torn down, so it can touch freed native memory. On devices older than API 18, shutting down can skip the pending stop work entirely. A recording also loses the audio rendered between its last read and the stop. Shutdown should be clean on every API level, unload calls should do nothing when no synth exists, and recordings should contain everything up to the stop.

At present `nativeHandle`, `isInited` and `mRecorder` are plain fields. They are written on the player thread and read from whatever thread calls the public methods. `unloadSoundFont` and `nativeUnloadAllSoundFonts` call into native code with no check at all. In `stopSynth` the flag is cleared only after `destroyPlayback` frees the handle, so a caller that checks `isInited` during that window still goes ahead with a dead handle. I make the three fields volatile so other threads see the writes. I guard both unload methods with `isInited`, and in `stopSynth` I clear the flag before destroying. A caller that has already passed the check can still race, so this shrinks the window without closing it. Real exclusion would need a lock, or posting the unloads to the player handler. I leave that for now, and the other public entry points that use `nativeHandle` still need checking for the same guard.

Shutdown on API levels below 18 calls `mPlayerThread.quit()`, which throws away the messages still queued, among them the stop message posted just before. The synth therefore never gets destroyed before the `join`. `quitSafely` is not available there, so instead I post a runnable that calls `quit()`. Because it is enqueued after the stop message, that message runs first. This keeps the existing `join` as it is.

For recording, the writer loop reads from `fillRecordingBuffer` until it is told to stop, and then closes the stream. Whatever the native side buffered after the last read is lost. Before closing, I rewind `mBuffer`, do one more read, add the byte count to `dataSize` so the WAV header stays right, and write that chunk. I still need to confirm that `nativeHandle` is valid at that moment, since `stopRecording` runs before destroy in `stopSynth`. Tests should cover: unload after stop being a no-op, shutdown on the older-API path actually destroying the synth, and the recorded length matching the rendered frames up to the stop.